The leaflet editors now keep their votes in a model that mirrors the server's leaflet-detail reply. In that model, a vote's options travel as JSON text such as ["A","B"] in a label field, and a separate structured option list exists. The add/edit theme form still reaches for the old shared lists and the old string options accessor, so it no longer lines up with either editor. The form must again load a vote's title, choose type and option text, in both view-only and publish modes, and save edits back so the publish editor sees them.

Right now the theme form decides its mode from the boolean "tag" extra. In view-only mode it reads ManageLeafletEditActivity.themes. Otherwise it reads PublishLeafletEditActivity.themes, and it retitles the screen "修改主题" when a position is given. In both modes it takes the title, the choose type and the option string. The option string comes from getOptions() and goes into fillOptionsFrom. On save, it writes title, options and choose type back into PublishLeafletEditActivity.themes at the parsed position, then sets result 101.

The editors and the model no longer match those names. The vote model now keeps the options as JSON text in label, with getLabel and setLabel. Its options field is an ArrayList<VoteOption> that only has a setter. So calling setOptions with the form's string would not compile against the new type, and there is no string-returning options getter to read from. The shared lists have also been renamed in the other activities, in the same way products became productList and imageUrls became imageList elsewhere. I'll point the view-only path at ManageLeafletEditActivity.themeList and the publish path at PublishLeafletEditActivity.voteList. The option text goes through getLabel and setLabel. I'll also update the comment that names the two lists.

I could keep the old field names as aliases on the editors, or add a string options accessor to the model. But two names for one static list invite someone to reassign one and not the other, and the model's label already is the string the server sends. Using label directly keeps the form's text in the same shape the detail reply fills in. fillOptionsFrom already receives a string here, so it needs no change. I should still look at whether it expects the JSON form ["A","B"] or some other separator. If the old options string was formatted differently, the fill and the save would disagree with what the server sends.

The edge cases stay as they are. The position extra is parsed with Integer.valueOf, so a non-numeric value still throws NumberFormatException. A position past the end of the list would throw from get rather than hit the null check. A null title or null option text just skips filling. Choose type "2" means multiple choice; anything else, including null, shows single choice. On save, isSingleChoice maps to "1" or "2". Only the publish list is written back. I'm not changing what view-only mode does on save, only the list name it reads.

Other places still need the rename. That includes the publish editor's vote list adapter and submit code, and the manage editor's code that fills its list from the detail reply. Anything else that referenced the old themes lists or called getOptions or setOptions with a string needs it too, and I need to search the project for those rather than assume. The detail tasks that fill the model by hand should probably set label on each vote, or the form will open with empty options.

A test should open the form in publish mode with a position whose vote has a title, choose type "2" and label ["A","B"]. It should check that the title, the multiple-choice radio and the option rows appear. After editing and saving, it should check that the same vote now has the new title, the new label text, choose type "1" or "2" matching the radio, and result code 101. The same load should work in view-only mode from the manage editor's list.